The PDF page footer shows "Page N" for the current page, but its trailing cell is empty, so readers can't tell how many pages the document has. The footer should also show the total page count.

In onEndPage, HeaderFooterPageEvent builds a footer table. One cell holds "Page %d" from writer.getPageNumber(), and the trailing cell is a bare PdfPCell with a light-gray top border and no content. The total isn't known while pages are still being written, so it can't go in as plain text. The usual iText answer is a template (a PdfTemplate, `t`) that the cell holds now and that gets filled in once the document closes. I'll wrap `t` in Image.getInstance and pass it to the PdfPCell constructor. I keep the border settings so the footer looks the same. That call throws BadElementException, so the enclosing try/catch with ExceptionConverter has to cover it.

Other parts probably need checking. `t` has to be created in onOpenDocument with a sensible size, and onCloseDocument has to write the final writer page number into it with the same font. If it's never filled, the cell stays blank. A test should confirm every page's footer shows the same correct total, including a one-page document.